The high-score code is hard to follow. In addEntry the player-name parameter is called `details`, and the locals have throwaway names like `tmp`, `score2` and `x`. Elsewhere there are needless casts and temporaries, such as casting an element to String only to append it, or storing a random value just to return it. These should be cleaned up so readers can follow the ranking logic, with the high-score table behaving exactly as it does today.

Today addEntry reads every record into a Vector. It walks the entries and takes each one's score as the text after the last space. It stops at the first entry whose score is at or below the new one, writes the new "name score" record there, and shifts the later entries down one slot so the table keeps its size. The logic is fine. The trouble is the names. `details` suggests more than a player name, `tmp` is really the entry being displaced, and `x`/`score2` hide that this is the entry's score. I'll rename them to `name`, `entry` and `entryScore`, inline the one-use temporaries, and update the Javadoc @param to match. Comparisons, indexes and record positions stay as they are: `score >= entryScore`, `setRecord(index + 1, ...)`, and the `++index < vector.size()` shift loop. So ties still place the new entry above the existing one, and the last entry still drops off.

The same tidy-up applies to the code that lists entries in ScoreForm and MainMenu. There the String cast is redundant because string concatenation calls toString anyway. In randomBetween I can return the expression directly, and plain `Math` replaces `java.lang.Math`. A test should pin down unchanged behaviour: insertion position on ties, shifting order, and names containing spaces still parsing correctly.